The helper in AppUtils that reports whether the current language is right-to-left is called isSecondaryActive. The name says nothing about what it returns. Callers use it to mirror fragment slide animations, to set RTL layout direction, and to decide whether digits are shown as Persian numerals, and readers keep guessing what "secondary" means. Rename it so the name states what it checks, and leave behavior unchanged.

Right now isSecondaryActive(context) just returns isRtlLanguageId(context, getCurrentIndex(context)). It tells you whether the current language index is an RTL language. The name hides that. Comments at call sites, such as "mirrored when the secondary mode is active", lean on a concept that has no real meaning here. I'll rename the method to isNativeLanguageRtl and keep the body exactly as it is. It sits next to a sibling that checks getLanguageId2, so a name stating which language it checks makes the two easier to tell apart. A boolean alias would have been another option, but that leaves two names for one check, and callers would drift between them.

Every caller has to move to the new name. Inside AppUtils that means toPersianDigits and the fragment-removal animation. Elsewhere it means ReportFragment, ReportItemFragment, DailyGoalGraphFragment, MoreMenuFragment2, ReviewTimeFragment and ProgressFragment, plus probably others I still need to search for. Comments that mention the old name need updating too. The compiler will catch any caller I miss, so the risk is low. A test only needs to confirm that isNativeLanguageRtl matches isRtlLanguageId for the current index, for both an RTL and an LTR language.